The layout-sizing code casts expressions that are already integers to int, for example (int)(865*wdt/1440). The casts do nothing and make readers wonder whether floating-point math is involved. Remove these redundant casts across the activities for readability, without changing any computed size or margin.

In this activity, the underline riga1 and the cercaTastiera button build their widths as (int)(865*wdt/1440). Every operand there is an int, assuming wdt is an int as its use in the other integer-only expressions suggests. Java therefore already does integer multiplication and truncating division, and the cast changes nothing. The same pattern shows up in ListaViniWineProfile and SchedaVino, for example (int)(hgt/50) and (int)(64*hgt/2560). I'll drop only these casts. I'll keep expressions such as (int)(wdt/37.4) and (int)(wdt/8.12) exactly as they are, because they divide by a double literal and do need the cast.

The only edge case is to confirm that each expression I touch really is all-integer. If wdt or hgt were a float or double anywhere, removing the cast would break compilation rather than change behaviour, so the compiler guards against that. The order of operations also stays the same: 865*wdt is computed first and then divided by 1440. The remaining files in the sweep still need a pass for the same pattern. A test would mostly check that layout parameters for a known screen size, such as 1440×2560, come out identical before and after.